Looking up the log types of a project by name can return an entry with an empty description and empty day settings when the project has no log types yet. Only the log types actually associated with the project should come back, so callers stop seeing phantom entries.

The query starts from LQ_Project and joins LQ_Log_Type_Association on PROJECT_ID with join type 1. That is probably the left-join constant, which would explain the symptom. The criteria only filter on LQ_Project's ZCL_DATASPACE_ID and NAME, so a project with no association rows still matches. It comes back with null DESCRIPTION, SEARCHABLE_DAYS and STORAGE_RETENTION_DAYS, and whatever reads the result treats that as a log type.

I could add a not-null criterion on an association column, but changing the join type to 2, probably the inner-join value, says the intent directly. It also keeps the criteria unchanged. For a project with associations the result stays the same, and an unknown project name still gives nothing. Callers that used this query to tell "project exists" apart from "project has no log types" would lose that difference, so they still need a look. A test should cover a project with no associations, which should return no log types, and a project with two, which should return exactly two with their values.